The expanded player screen has no way into the sleep features. There is nothing to start a sleep timer for what is playing now, and nothing to open the list of sleep sounds, so users have to leave the player to find them. The follow/favourite action in this screen also does nothing: the player's callback for it is empty. Tapping it should mark or unmark the station shown in the carousel. Because favourites need an account, a user who is not registered yet should be taken through registration, and the change should then be applied and shown on the button.

Right now `ExpandedPlayerFragment` builds the carousel and observes `favouriteStatus` and the current `mediaItem`. `showFavourite` switches the button text between `player_channel_fav_on` and `follow`. But `onPlaybackStop()`, the `PlayerView` callback that this screen probably gets from its follow button, has an empty body, so nothing changes state. The layout probably also has `button_sleep_timer` and `button_sleep_sounds` that nobody listens to yet. The fragment does not override `onActivityResult` at all.

For favouriting, the catch is that it needs a registered account. When the user has none, the flow leaves the fragment for registration and comes back through an activity result. So the pending change has to live somewhere the result handler can reach. I keep the `FavoriteToggle` helper in a nullable field. In `onPlaybackStop` I create it from the shared `viewModel` and call `toggleFavorite` with the fragment, the station id, the target state, the title and the taxonomy. In `onActivityResult` I pass the result to that same instance, and its callback calls `showFavourite` so the button updates once the favourite goes through. I could do the registration check inline in the fragment, but a helper like this can serve other screens with the same need and keeps the request-code handling out of here. The target state is the inverse of `UserPreferences.isFavourite(station)`, so the preferences stay the one source of truth.

There are edge cases to guard. If the carousel has no selected item, or `viewModel` is null, I return early and do nothing. `elementInfo` can be null, which gives a null station id and taxonomy. That is passed on as is, so `isFavourite` and `toggleFavorite` need to cope with null, and I still need to check both. If no toggle is pending, the `favoriteToggle?` call makes `onActivityResult` do nothing. Each tap replaces the field, so only the latest request is completed after registration.

For sleep, the timer button takes the current `mediaItem` value and calls `showSleepTimerFor(it)` only if an item exists. That call probably lives in `BaseMainFragment` and needs a look. The sleep sounds button opens `SleepFragment.newInstance()` through `openFragment`. That screen loads the backend's sleep aids through `SleepViewModel`, shows them in a two-column grid, and opens the timer for the one picked. The layout must contain both button ids.

The sleep flow test already covers a lot: it picks an aid from the list, checks that it plays with the right name, sets the wheel to 0, leaves the screen, and checks that a later stream is not cut off by a pending restart. For this fragment, a test should pin three things. Tapping follow while registered flips the stored favourite and the button text. Tapping it while unregistered only completes after a successful registration result. The two sleep buttons open the timer for the current item and the sleep list.